The restaurant card with a video header is out of step with the interfaces it depends on. A tap on the card reaches its listener as a generic action-button click instead of a restaurant click, so restaurant-tap handling never sees it. The view should report taps as restaurant clicks and stay in line with the current video data and player contracts.

Today setVideoMedia builds the container's dimensionRatio from data.getAspectRatio(). The root click listener calls interaction?.onActionButtonClicked(currentData?.clickAction, currentData). currentVideoData is declared as non-null BaseVideoData, yet it just returns toroPlayerImplementation.currentVideoData. The aspect ratio probably now lives on NetworkVideoData as a Kotlin property, so I read data.aspectRatio. The card tap is really a restaurant click, so I route it to onRestaurantClick(currentData, currentData?.clickAction, null). I pass null for the third argument because this view has nothing to supply there. I still need to check that the interaction type declares that method with this order and that null is accepted.

For currentVideoData I change the declared type to BaseVideoData? rather than forcing a non-null value with !!. The player has no item before setItem runs, so a forced non-null would crash early callers. Any callers that assumed non-null need a look. The existing comment notes that currentData can be null before the first setData, and it is still passed through unchanged. A test should check that a tap before any data arrives calls onRestaurantClick with nulls, that a tap after setData carries the data and its clickAction, and that the ratio string still ends in ":1".